When the main screen starts, unfinished downloads are supposed to restart by asking each row's parsers, in order, for a fresh address. This breaks once more than one row is pending. After one row needed its second parser, the next row does not start at its own first parser, so a row with a single parser can fail or run out of range. A row that no parser can resolve should make exactly one request per parser and then show the "解析接口请求失败" toast. Every pending download should resume on its own, and a hopeless row should fail cleanly.

The existing test covers only one unfinished row. It has two parsers, beta first and alpha second, and the first one can't resolve it. It checks that the row reaches status 3, that alpha was called, and that the local file is non-empty. With a single row, the bug in `MainActivity` can't show. `getDownloadAddress` walks the parsers through a `position` field on the activity, and the restart paths call it without resetting that field. So whatever index the previous row stopped at carries over to the next row. A row whose only parser is at index 0 would then start past its list.

There is a second problem in the failure branch. It advances while `position < downLoad.getParsingAddress().size()`. On the last parser that lets `position` step to the size of the list, which probably means an out-of-range lookup or an extra request instead of giving up. The bound should stop at the last index, so a row gets one request per parser and then falls through to the failure toast. In `MainActivity` I'm resetting `position = 0` before each `getDownloadAddress` call on the restart paths and tightening the bound to `size() - 1`. Making the index a parameter would be cleaner, but the retry logic already reads the field in several places. A reset at each entry point is the smallest change that gives every row a fresh start.

For the tests, I'll first pull the row construction into a helper. It takes a vod id, a name, an episode path and the parser names, and builds the parsing addresses from the backend base URL. It URL-encodes the episode as the play address, derives the parsing download address from the first parser plus the episode and `&appId=10009`, and inserts the row. That keeps several rows readable and ensures each row's first recorded address really points at its own first parser.

The success test gets three rows. The first has beta then alpha, so it needs the fallback and leaves `position` at 1. The second and third have only beta. If the reset is missing, those rows would start beyond their one parser. That is exactly the carried-over state the test needs to expose. Each row must reach status 3 within `LocalBackend.idleUntil`, with its vod name as the assertion message. Instead of just "non-empty", I'll assert the file length equals 64 * 1024, which probably matches what the local backend serves, so a truncated download also fails. The check that alpha was called stays.

The failure test uses one row, id 99, whose episode neither parser knows. After setup it waits for `ShadowToast.getTextOfLatestToast()` to equal "解析接口请求失败". It then filters `backend.calls` to the `/parse/` entries and expects exactly beta then alpha. That pins both halves of the bound fix: the fallback does happen, and nothing past the last parser is requested or indexed.

Separately, the tab setup loops over the ad company list and adds the four fragments once per company. With two companies the pager gets duplicates. That belongs with `TabsTest`, not this file, so I'm leaving it out of this test.